The local audio picker returns its chosen start time under a hand-typed "start_time" key, while the audio path already uses a key defined by the video-creation screen. The result keys should all come from one shared definition, so a typo or rename cannot silently drop the start time.

In LocalFragment, both audioSelected and the later result-building block put the start time into the result Intent under the literal "start_time". The audio itself already goes under VideoCreatingActivity.AUDIO_PATH. So one key is shared by name and the other is only a matching string. If either side's spelling changes, the start time simply goes missing, with no compile error. I'm giving VideoCreatingActivity a START_TIME constant next to AUDIO_PATH and using it at both call sites. Putting it on the receiving activity matches the existing AUDIO_PATH pattern and beats a fragment-local constant, which the reader would have to import from the sender.

The constant's value must stay "start_time" so that behaviour does not change. Wherever VideoCreatingActivity reads the extra, it should probably switch to the constant too. That reader still needs a look. The first site wraps the value with String.valueOf, while the second passes start_time as it is, so I should check that the reader's getter copes with whatever type arrives there. A test should check that the returned Intent carries the start time under START_TIME.